Call graph code compares node and resource types against bare numbers: 1, 11, 12 and 18 for resources, and 1000, 1001, 1003 and 1004 for nodes. The comments that explain these numbers do not agree with each other, and readers have to guess what each one means. Each type should read by name everywhere, and the graph building, naming and drawing should behave exactly as they do now.

In FileItem the switch on proxy.getType() sends type 1 and type 11 to processJavaOrJspFile with FileType.Java and FileType.JSP. Type 12 gets a JSResourceProcessor, and type 18 gets a FacesELScanner. The literals 12 and 18 are passed a second time as arguments to processResource and processXHtmlFile. Any other type falls to default and adds nothing. The same numbers appear in NodeNamesVisitor, SettingUIVisitor, the item classes, JavaProcessVisitor and JavaCallGraphModel. The comments there are uneven: MethodDefItem calls 1004 an enum node, while JavaCallGraphModel lists 1004 only as a bare node type. That is exactly the confusion that magic numbers invite.

I will give each type a named constant on CallNode and use those names at every site. I want one shared set of names rather than file-local constants or per-file comments, so that a value cannot drift between files. In this file I also replace the repeated 12 and 18 arguments, so each case label and the value it passes cannot disagree. The constants must keep the current values exactly, and the 1004 mapping still needs a look against the node classes before I pick its name. Call sites in files I have not gone through probably need the same treatment. A test should check that each constant equals its old literal, and that FileItem still routes types 1, 11, 12 and 18 to the same processors while other types add nothing.